When a card's order state arrives as the integer 5 (blocked), the status lookup reports it as Error instead of Blocked, so blocked cards show as errors. Blocked should map correctly. The status annotations should also plainly be Gson's serialized names.

QrCodeStatus gives each entry a JSON name ("1" to "5", "99", "100") through an annotation imported as x7.c_2, whose meaning is unclear. The companion object also maps raw integers back to entries with a `when`. That `when` covers NotPayed, Payed, Activated, Error, Transferred and Expired, but has no branch for Blocked. Value 5 therefore falls into `else -> Error`. The fix is one `Blocked.value -> Blocked` branch. I keep `else -> Error` as the fallback for unknown codes. I considered replacing the `when` with a lookup over `values()`, but that would also change how unknown codes behave, so I leave that alone.

For the annotations, I switch to com.google.gson.annotations.SerializedName with the same string values. PurchasedCard, which deserializes `order_state` into this enum, and the new response models all use the same annotation. The Gson setup probably also needs a check that it still reads these names. A test should check that every declared value maps back to its own entry, including 5 to Blocked, and that an unknown integer still yields Error. It should also check that Gson reads `"5"` as Blocked.